The SDK's initialization code is hard to read. The startup tasks in the core SDK are named by their position in the graph ("root", "intermediate", "first activity", "second activity", "dependent activity") instead of by what they do: device setup, remote settings, activity stack, plugins, init result. The field behind getRemoteSetting/setRemoteSetting has a different name from its accessors and from the comment that describes it. The activity stack's public Exit method breaks Java naming convention, and the log message says "actvity". I want a naming cleanup that makes the startup flow readable at a glance, with no change in behavior.

In the core SDK's init, five tasks come from InitTaskFactory under names that only describe where they sit in the dependency graph: createRootTask, createIntermediateTask, createFirstActivityTask, createSecondActivityTask and createDependentActivityTask. The factory bodies tell a different story. The root task is the "device" task. The intermediate task is "remote_setting", which fetches the server config and checks for updates. The first activity task is "activity_stack". The second is a PluginInitTask named "plugin". The dependent task is "init_result", which shows the privacy policy and the age-rating icon and then reports the init result. The comment in init repeats the positional wording, so a reader has to open the factory to learn that init_result waits for remote settings.

I'll rename each factory method and its local variable after the task string it already carries, and rewrite the comment in those terms. The Project.Builder chain must keep exactly the same edges. remoteSettingTask, activityStackTask and pluginTask each run after deviceTask, and initResultTask runs after remoteSettingTask. The string names passed to Task, and whether each task runs on the main thread, stay as they are, so AlphaManager scheduling should not change. I'm deliberately not changing the graph in this pass, even though the names make its shape easier to question. Mixing a rename with a reordering would make any regression hard to trace.

The field variableSetting sits behind getRemoteSetting and setRemoteSetting. The Chinese comment in the constructor already calls it remoteSetting. Renaming the field to match removes that mismatch. It is package-visible, so any other class in the package that touches the field directly needs a look before I rename it.

ActivityStack.Exit becomes exit, to follow Java method naming. This one is public, so killProcess is only one of its callers. Every other caller in the project has to be found and updated, and the class comment that mentions Exit should say exit. I'll fix the "actvity" typo in the getContext log message here and in the matching BQSDK method. That changes the log text, so anything that filters on the old wording would need adjusting. Probably nothing does. The Base64 call in the token builder is written fully qualified. I'd like to use the simple name, but the file must import com.galvafen.sdk.common.encryption.Base64 and must not also import another Base64. I need to check both before changing the call.

While I'm in this area, the same kind of noise appears in nearby files, and cleaning it together keeps the pass consistent. SilentDownloadCallback has misspelled parameters (totlyLength, pressent). ChannelLoader.createModel uses clazz and modeClass, and its error log names the config file as "xy_plugin_config. XML". BQSDK.init takes a parameter called mActivity. BQSDK.setTrackingEvent also builds a JSONObject that it never uses, so I'll drop it. The plugin call it makes with the event name and string stays the same.

None of this should change behavior, so tests should pin behavior down rather than names. For the init graph, a test should check the five task names and their dependencies. Device must run first. remote_setting, activity_stack and plugin must each start only after device. init_result must start only after remote_setting finishes. killProcess should still finish every live, not-finishing activity through the stack. The remote setting should still be the default right after construction, and it should return whatever setRemoteSetting stored. A full compile is the main check that every renamed call site, especially exit, was caught.